Several call sites that use ToolUtils do not compile. They call the current-date helper as a function, call getCurrentDatetime with no argument to mean "now", and assign the result of getTime straight into non-null Strings such as a lateinit stopTime. ToolUtils should offer these forms so those callers build.

At the moment ToolUtils exposes currentDate as a read-only property, getCurrentDatetime requires an explicit Date, and getTime returns String? because temp starts as null and stays null when SimpleDateFormat throws ParseException. Callers that expect getCurrentDate(), a no-argument getCurrentDatetime(), or a non-null getTime result therefore fail to compile. Rewriting every caller with property access, Date() arguments and null handling is possible. I would rather adjust ToolUtils, because the fix then stays in one place.

I turn currentDate into a function with the same "yyyy-MM-dd" format. I give getCurrentDatetime a default of Date(), which keeps existing one-argument calls working. I make getTime return String by asserting temp!!. The catch still swallows ParseException, so a malformed time now throws a NullPointerException instead of returning null. Callers of getTime need a look for inputs that might not parse. Any Kotlin code still reading the currentDate property probably needs updating. Tests should check the date format, check that the no-argument getCurrentDatetime formats the current time, and check getTime on well-formed input.